The OPC cash rebate rows in vehicle details vanish for some valid "yes" answers. A long "yes" answer that ends with a November date (for example "… 15 Nov 2024") contains the letters "no" inside "Nov", so both the eligibility row and the expiry-date row get hidden. Separately, the date at the end of the answer is parsed with the device's locale, so on phones set to a non-English language the English month abbreviation fails to parse and the date row disappears. Both rows should show correctly for these answers regardless of month or device language.

Today getOpcRebateEligibility and the expiry-date method right after it each hide their row when getOpcCashRebateEligibility() is empty or when its lowercased text contains "no" anywhere. That substring test is too blunt. A long "yes" answer carrying a date like "Nov" matches it and is treated as a "no", so both rows disappear. The date method also builds its SimpleDateFormat("dd MMM yyyy") with Locale.getDefault(). The rebate text is English, so on a device set to another language "Nov" or "Dec" throws ParseException and the date row is hidden.

For the "no" test, I'll strip "nov" from the lowercased string before checking for "no". This keeps the existing loose rule, where any "no" anywhere hides the row, and only excuses the month abbreviation. A word-boundary regex would be stricter, but it could change behaviour for answers that happen to work today, and I'd rather not widen this change. One odd case remains: removing "nov" can join its neighbours, so "n" + "nov" + "o" would read as "no". That is unlikely in real text. Both methods must use the same expression so the rows still hide together, as the existing comment requires. For parsing, Locale.ENGLISH fixes the format to the language the data arrives in. The comment should say the month names are English, not the device locale.

Tests should cover these cases. A "yes" answer ending in a November date shows both rows. A plain "No" still hides both. A mixed-case "NO" hides both. The date parses correctly when the default locale is set to something non-English, such as German.